The driver list adapter has only one row layout, yet its view holder carries a numbered name that suggests it is the second of several row types. Anyone reading the adapter looks for a first type or a view-type switch that does not exist, and the class comment repeats the misleading name. The holder and the local variable that refers to it should get a name that says what they hold, a driver card. The list must look and behave exactly as it does now, with the same fields and the same tap handling.

The adapter extends RecyclerView.Adapter over the generic RecyclerView.ViewHolder. onCreateViewHolder always inflates R.layout.item_main_type2 into a ViewHolder2, and onBindViewHolder casts the incoming holder to ViewHolder2 under the local name holder2. It then fills the avatar through the image loader, the name, age, order count and distance, and toggles the auth badge, the license-type pair and the car-type pair. The class comment already says every holder is of this one type, so the number in the name carries no meaning.

The need is readability. A name like ViewHolder2 implies a ViewHolder1 and a getItemViewType override that chooses between them. Neither exists, so the name sends readers hunting. I want the holder named after what it represents, a card for one driver, and I'll call it CardHolder. The local variable follows as cardHolder, so every field access in onBindViewHolder reads clearly.

I could go further in two directions the code hints at. One is to make the adapter generic over the concrete holder type and drop the cast. That is a more useful cleanup, but it changes the adapter's declared signature, and any code typed against it would need checking, so it is a separate step. The other is to rename the layout item_main_type2 to match. That touches a resource file and possibly other references to it, so I'm keeping the layout name as it is. This change only renames Java identifiers inside this one file and leaves behaviour unchanged.

The scope is the inner class declaration, its constructor, the construction in onCreateViewHolder, the cast and local in onBindViewHolder, every field access through that local, and the sentence in the class comment. The field names avatar_iv, tv_name, tv_num, auth_tv, tv_age, tv_jdnum, tv_distance, tv_dtype, tv_ctype, tv_title_type_license and tv_title_cartype stay as they are. The findViewById lookups in the constructor stay too, so the binding to view ids does not move. The holder is a non-private inner class, so it could in principle be referenced elsewhere in the package, for example in a click callback or a test that casts to it. I still need to search the project for ViewHolder2 before I'm sure nothing else breaks. I expect no hits, and no other code file should need to change.

On edge cases, nothing in the logic changes. The mData null-and-empty guard is untouched. So are the string comparison of getLicense_certification against "2", the fallback from the driving-experience title to the raw value, and the car-type joining that can produce a leading slash when there is no model title. Because the cast is still to the only holder the adapter ever creates, it cannot fail any more often than it does today.

Verification is mostly a compile check plus a look at the list. If there are tests, they should confirm that onCreateViewHolder returns the card holder for any viewType. They should also confirm that binding a sample DataDTO still shows or hides the auth badge, the license pair and the car pair together, and that the car-type text still reads like "Van/4.2m". A search should find no remaining reference to the old name.